In CategoryActivity, the field that holds the recipe list's adapter is named `stateAdapter`. That name says nothing about what the field holds, and it misleads anyone reading the code. The field should be renamed to describe a recipe list adapter. The rename should also be applied consistently to the other activities and fragments that have the same misnamed adapter fields, and behavior must not change.

CategoryActivity keeps a `RecipeListAdapter` field called `stateAdapter`. When the category response has `data` with more than zero items, that field gets a new adapter built on `recipeListItem.data`, and the adapter is passed to `listView.setAdapter`. Otherwise an error dialog saying "No Data Found..." is shown. The name probably came from an unrelated list screen and is confusing next to `recipeListItem`. The fix is to rename the field to `recipeListAdapter`, which matches its type and its data source.

I'm keeping this a pure rename. I'm not making the adapter a local variable, even though it is only assigned and then passed on here. Other code in the class may still read the field, and I need to check every usage so nothing keeps pointing at the old name. The sibling CategoryActivity copies get the same rename. The MenuFragment copies rename `bankAdapter` to `menuAdapter`. A test only needs to confirm that the list still shows its recipes, and that an empty response still shows the dialog.